The arena battle screen no longer builds against the current shared UI base class and helpers. The child UI panels, the new-user guide step and the progress bar now expose slightly different APIs, and the arena UI still uses the old ones. The arena needs to compile and behave exactly as before. Reset must still hide every panel, the countdown must still show the same text and progress, and the guide must still start. The attack-card methods should also accept read-only card lists, because callers only ever read them.

Today restInit hides the user, listener, opponent and interlude panels by assigning visibility through a childRootView property. The guide step is built from a HashMap typed as a MutableMap<String, View>. showMovesInfo and startCardAttackAnimal demand MutableList<PKCard>. The countdown assigns to cbProgress.progress. The sibling panel classes are switching to a getChildRootView() function in the same way, so the base class probably exposes the root view only through that call now. PKAthleticsStep probably wants a HashMap<String, View?>, as the ranking screen's guide map suggests, and cbProgress probably only offers setProgress(), not an assignable property. I still need to check those two against their definitions rather than assume.

The fix is mechanical. I call getChildRootView() for each panel. I declare the guide map as HashMap<String, View?> and keep the single "view" entry pointing at viewNewGuide. I call setProgress with the same integer. I could add a property shim to the base class to keep the old syntax, but the other panels are already moving to the function, so keeping one style across them is cleaner.

For the card parameters, neither method mutates the list; it is only forwarded or read. Widening it to List<PKCard> lets callers hand over read-only lists. userUI.showMovesInfo must accept List too, which I need to confirm, and every call site still compiles because MutableList is a List.

None of the arithmetic changes. The countdown still uses integer division, so 7500 ms shows "7s" and progress 70. The try/catch around starting the guide still prints the exception and does not rethrow it. The repo also needs checking for any other callers of childRootView, or of these signatures, in files I have not touched yet.

A test should pin down a few things. After restInit, all four panel roots are INVISIBLE. A countdown of 7500 ms yields "7s" and progress 70. Starting the guide passes a map whose "view" key points at viewNewGuide. showMovesInfo accepts an immutable list and forwards it unchanged.